The callback adapter no longer compiles against the rest of the app. It still implements an interface with the unclear name u9.r_2.a_2 and a method b whose purpose is unclear. Its purchase callback takes an unclear result type and reads a bare field. The sign-in result check goes through an unclear helper, and it calls Database members and a dialog helper that have since been renamed. I want the adapter to use the real billing and FirebaseUI auth types and the current Database and dialog APIs. Its behaviour should stay the same, so the project builds and the code can be read.

Right now CallbackAdapter dispatches on kind. It observes the subscription set for the subscriptions screen and shows a grace-period header when the remaining days are above zero. It handles the account-creation activity result and a developer preference. It also carries two billing-related entry points. One is onPurchasesUpdated, which takes an r2.c_2 and checks its a field against 0. The other is an override b from u9.r_2.a_2, which casts target, emitter and entry to unclear types, calls u9.p_2.c.a on the owner and emits item.a() to the sink. The account-result path calls s3.g.b on the returned intent and treats null as "do nothing".

The build breaks because the surrounding code has moved on. Database now exposes premiumGraceDays, devMode, purchaseTokens, pendingUpdates, adFreeActive, notifyStateChange and dbPrefs. This file still uses gracePeriodDaysRemaining, isDeveloper, subscriptions, userData, adFree, saveChanges and prefs. DialogHelper's method is now showOkDialog, and the sibling adapters are moving to named androidx, billing and FirebaseUI types. This file needs to follow.

For the purchase path, I'll implement PurchasesResponseListener and make the method a real override: onQueryPurchasesResponse(BillingResult, List<Purchase>). Keeping a free-standing onPurchasesUpdated would leave it unconnected to any listener. The check becomes result.responseCode == 0, and only that case calls billingManager.processPurchases(purchases, true). I still need to check that processPurchases accepts a List<Purchase>.

For the account result, IdpResponse.fromResultIntent replaces the unclear lookup, and the null check stays in place. A cancelled flow with no data still neither finishes nor shows an error.

I'm dropping the b override entirely rather than renaming it. Nothing in this class gives it a meaningful name, and MultiCallbackAdapter is shedding its equivalent method at the same time. I still need to confirm that nothing constructs a CallbackAdapter and hands it off as that interface.

The error dialog now goes through showOkDialog with a UiRunnable(activity, 2) in place of ClickCallback(activity, 2). I have to confirm that UiRunnable's kind 2 does what the old callback's kind 2 did.

The preference handler's structure stays the same. The Database calls are renamed one-for-one, the map update still happens before the stored value is written, and the method still returns true in every case. Only the member names change.

Edge cases stay as they are. The grace-period text only appears when the days are strictly greater than zero, and it is formatted with MessageFormat from the view model's message. Any non-zero billing response code is dropped without processing. A null parsed response on the account result does nothing.

Tests should cover the following:
- A response code of 0 calls processPurchases with the list and true.
- A non-zero response code calls processPurchases zero times.
- On the account result, RESULT_OK with parseable data finishes the activity.
- Another result code with parseable data shows the create_account_error dialog.
- Unparseable or missing data does neither.
- On the subscriptions screen, the grace text is visible and contains the day count only when the day count is positive.